The menu canvas code is full of bare numbers: soft-key codes 6 and 7, game actions such as 8 and 2, key codes 48 to 57, field types 1, 2 and 3, a 500 ms multi-tap window, a 16-character field limit, colours, and font arguments like (0, 1, 0). Readers have to work out what each one means, and comments must explain them. I want these spelled out with meaningful names so the key handling, editing and drawing logic reads clearly. Behaviour must not change at all: same keys, same listener codes, same limits, fonts and colours.

Right now Menu compares raw integers everywhere. keyPressed checks fieldType() against 1 and leftOrRightSoft against 7. The edit-mode switch lists key codes 48 through 57 plus 42 and 35. doMenuMove compares getGameAction to 2, 5, 6 and 1. mapKeyToCommandAction forwards 6, 7 or 8 to the listener. leftOrRightSoft returns 6 or 7. Fonts are built with calls like Font.getFont(0, 1, 8), and colours are set as 0xff11, 0xffffff and 0xff. The code works, but each number needs a comment or outside knowledge to read, and one comment exists only to explain a font triple.

Many of these values already have names on Canvas and Font. KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND cover the key codes. UP, DOWN, LEFT, RIGHT and FIRE cover the game actions. FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL cover the font arguments. Menu extends Canvas, so the key and action names are usable unqualified. I'll use those and keep the Font. prefix for the font ones.

The rest are the app's own meanings. For those I'll use LEFT_SOFT and RIGHT_SOFT, NOT_EDITABLE, TEXT_FIELD and NUM_FIELD, STROKE_DELAY, MAX_STRING_SIZE, and SELECTED_ARTICLE_COLOR, NOT_SELECTED_ARTICLE_COLOR and COMMAND_COLOR. These are probably already declared on the class or a shared interface, but I still need to check that. Each one must equal its literal: LEFT_SOFT 6, RIGHT_SOFT 7, NOT_EDITABLE 1, TEXT_FIELD 2, NUM_FIELD 3, STROKE_DELAY 500 (a long, for the millisecond comparison), and MAX_STRING_SIZE 16. The colours must be 0xff11, 0xffffff and 0xff. If any constant is missing or differs, I'll define or fix it.

The subtle spot is the overlap between soft-key codes and game actions. LEFT_SOFT is 6, and so is Canvas.DOWN. That is why leftOrRightSoft treats -6 as left soft only when getGameAction(-6) is not DOWN. Naming both makes that check readable, but the numeric clash stays, because listener.CommandAction still receives 6, 7 or 8 and other code probably switches on those values. So LEFT_SOFT and RIGHT_SOFT must not be renumbered.

Similarly, the fire check must still exclude key '5', now written as KEY_NUM5. The multi-tap guard keyCode < 12 and the editText indices 10, 11 and 12 are chart row indices, not Canvas constants, so I'll leave them as they are. The drawString anchor values 17, 36, 40 and 6 stay as well; they could become Graphics anchor names later, but I'll keep this change to the categories above. The limit of 16 appears in both addChar and the check in editText that cancels multi-tap, and the edit-box width also uses it. All three need the same MAX_STRING_SIZE name so they cannot drift apart.

Since the intent is zero behaviour change, tests should pin the observable contract. Raw soft keys -21, -6, -22 and -7 must map to listener codes 6 and 7, except -6 on a device that maps it to DOWN. FIRE must reach the listener as 8. Left and right must step the selected row with previous and next, and up and down must move and wrap the selection. Pressing '2' four times within 500 ms must cycle a, b, c, '2'. A field must stop accepting characters at 16. Pressing '5' during edit must not leave edit mode. The top, about and help menus must pick the same fonts as before.